Two names in the no-watermark download screen say something other than what they do. The integer field `isForceLoadAds` reads like a boolean switch for forcing ads to load, but it holds 2 and is passed as the maximum show count for the interstitial ad. The private method `downloadSuccessGoToDownloadPaye` has a typo in its name and suggests it opens a downloads page, when it only changes the on-screen state after a download finishes. Both should be renamed to match their real behaviour, so that people reading or changing the ad and download logic are not misled.

Today the activity has a field, `isForceLoadAds`, set to 2. Its only use here is as the fifth argument to `loadInterstitialAdSynchronization` at the two "entrance4" call sites. One comment already says that maxShowNum comes from this field. An `is` prefix on an int that holds a count is misleading, and someone could easily treat it as a flag or change it to 0/1. Its real role is the maximum number of interstitial shows, so I'm renaming it `interstitialMaxShowNum`. The two call sites and that comment must change with it, or the comment will point at a name that no longer exists.

The second name is `downloadSuccessGoToDownloadPaye`. Its Javadoc says it reaches the same end state as message 6666: player icon visible, progress bar and percentage hidden. From what I can see of its body, it hides `pvDownloading` and `tv_pb_size` and adjusts the button state. It does not navigate anywhere, and "Paye" is a misspelling. I'm renaming it `showDownloadSuccessState`, which describes what a caller gets. It is called twice in the mp3 extraction path: once inside the delayed runnable after extraction succeeds, and once in the fallback catch that first sets progress to 100 and the text to "100%". Both calls need updating.

I'm leaving behaviour alone. The method keeps its `throws Throwable` signature and its callers keep their try/catch wrapping, so exception handling is unchanged. The field keeps the same value and type, and the arguments to `loadInterstitialAdSynchronization` stay in the same order. I considered a constant instead of a mutable field. That would be a wider change, and the field may be reassigned elsewhere in the class, which still needs a look, so a plain rename is the safer scope. Both members are private, so no other class can reference them. Still, I'll search the whole file for leftover references to the old names, including strings or comments beyond the ones I know about.

There is no behaviour change to test directly. The check that matters is that the class compiles and no old identifiers remain. If someone wants a regression guard, a test should pin two things. First, the interstitial load at "entrance4" still receives 2 as the max show count. Second, after a successful mp3 extraction, and in the fallback path, the progress view and percentage text end up hidden.